On the candidate's offer wall, the offer rows cannot be acted on. Tapping a row does nothing, and the apply button does nothing either. To apply, a candidate has to find the offer some other way. The wall should let them act directly:

- Tapping a row opens that offer's detail.
- Applying from the row works as it does elsewhere. It warns when the offer is far from the candidate and lets them go ahead anyway.
- External offers open their own page.
- The row shows progress while an application runs, and its status updates once it succeeds.
- Failures show a readable message.

Today the wall fragment builds its adapter with no arguments, so `CandidateOfferWallAdapter` has nothing to call when a row or its buttons are tapped. The fragment only handles the search bar, filter pills, ordering and the keyword result in `onActivityResult`. Nothing connects a row to the offer detail, and nothing connects the apply buttons to an application. The gap is in the wiring, not in the list itself.

I don't want to write a second copy of the apply flow in the fragment. The application steps now live in `ApplyProcessDelegate`. It sends the apply-started event, marks the view as applying, calls `OfferService.applyToOffer`, saves the returned offer locally, and tells the view about success or failure. The distance check and the far-away warning live in `BaseApplyPresenter`, which the detail presenter also extends. So the wall needs three things:

- Its presenter must be a `BaseApplyPresenter`.
- Its view must be something the delegate can cast to `ApplyProcessView`. `CandidateOfferWallView` probably has to extend that interface, and `CandidateOfferWallPresenter` has to implement `showApplyFarAwayOfferDialog` by forwarding to the view. Both still need a look.
- The fragment creates the delegate in `initialize()` from the current Parse user's objectId and the installation id.

It also forwards `onResume` and `onActivityResult` to the delegate, even though those hooks are empty for now. I place the `onActivityResult` forward before the `RESULT_OK` early return, so the delegate sees every result and not just the successful ones.

I considered the other route the code suggests, which is sending every apply tap to `CandidateOfferDetailActivity` and letting the detail screen apply. That makes the button a second "open" action and loses the in-row progress, so I'm not taking it. A row tap opens the detail with `fromRecommended` false. The apply button runs the flow in place.

In `onOfferApplyClicked` I read the offer's coordinates from `AppliedOfferModel`. If either one is null, I apply straight away, because there is nothing to measure. Otherwise I call `checkDistanceAndApply` with the user's location from `UserUtils`. That check already treats an unknown user location, or a missing context, as valid. If the offer is too far, `applyToFarOffer` shows `ApplyToFarAwayOfferDialogFragment`. "Apply anyway" continues the flow, and "go back" does nothing. External offers skip the distance check and go through `onExternalOfferApplyClicked` with `externalLink.orEmpty()`. The verified-company badge just shows a snackbar.

For the row state, the adapter needs an `applyingOfferId` that the fragment sets on start and clears on stop and on error. It also needs `updateOffer` so a successful application refreshes that row's inscription status. `showApplicationError` falls back to the generic "something went wrong" string when the backend message is empty. Success shows the "application sent" snackbar. The adapter's constructor must take the click lambda and the apply/action listeners. The fragment implements `OfferWallApplyListener` and `OfferWallActionListener` for this, so the adapter's signature needs to match.

Tests should pin down the following:

- A row tap starts the detail activity with the right offer id.
- An offer without coordinates applies without a distance check.
- An offer beyond the configured maximum shows the far-away dialog, and only "apply anyway" proceeds.
- The applying marker is cleared on both success and error.
- An empty error message yields the generic text.
- Success updates the matching row.